Calls to findViewById across the app still wrap each result in an explicit cast such as (Button) or (ViewPager). The casts are redundant and make the code noisy, and they likely trigger redundant-cast lint warnings. These casts should be dropped throughout, with no change in behavior.

In the wizard dialog's setup, prevButton, nextButton, stepStrip and pager are each assigned from findViewById with an explicit cast to Button, StepPagerStrip or ViewPager. Probably because findViewById is generic in the support libraries and compile SDK the project now uses, the return type is inferred from the assignment target, so these casts add nothing. Other classes follow the same pattern: the settings, backup and delete-account dialogs, the symptom and news pagers, privacy, and the login fragment. I'll clean them all up together rather than only silencing the lint warning.

The inferred type comes from the field or local declaration, so the declarations must keep their concrete types, and that still needs a check in each file. Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and the existing null checks, such as pager != null, stay as they are. No new test is needed; compiling cleanly and the existing UI tests passing is enough.